The billing wrapper no longer fits with the code around it. The connection observer and the subscription state need the wrapper's coroutine scope, connection state, purchase list and refresh step, and a purchases-backed remote data source needs the purchase list too. All of these are private today. The purchase handler also reads the session user the old way. The wrapper should again build and work with these collaborators, so that subscription status and refreshes keep working.

Today the wrapper keeps `scope`, `connectedState` and `purchases` private, along with `refreshSubscriptions`. After creating the client it starts observation with `client.initObserver(this)`. `BillingInitObserver` already takes the wrapper and launches work in `wrapper.scope`. Its refresh branch calls `RefreshSubscriptionsCoroutine(wrapper)`, and the purpose of that name is unclear. I want it to call the wrapper's own `refreshSubscriptions()` instead, because that path already bridges the query callback into a coroutine and sets the StateFlow only once the query returns. `SubscriptionState` reads `billingClientWrapper.purchases`, and the new data source does too. So these members have to become visible. I choose plain public access over adding accessor wrappers, because the collaborators use the MutableStateFlow and scope directly.

Initialisation should build a `BillingInitObserver` for the wrapper and invoke it inside `scope`, replacing the extension-style call. This keeps observation in one class that owns the reaction to connection changes.

`SubscriptionState` now applies `filterNotNull()` to `session.sessionState.asFlow()`, which suggests the session state holds a nullable user read via `.value` rather than a `.me` property. The purchase handler should read `session.sessionState.value`. The existing `me?.accounts?` chain already covers a missing user: with no user, or no MOBILE-plan account, `accountId` is null and no mutation goes out. Acknowledgement still runs before the re-query.

Tests should cover three things. A new purchase with a null session sends no mutation. A connection turning true triggers a refresh that updates `purchases`. Consumers reading `purchases` see the list only after the query returns.